Callers of ApiRequest tag each request with a numeric id through differently named setter/getter pairs: setRequestId/getRequestId in some screens, setTaskType/getTaskType or setRequestFlag/getRequestFlag in others. Some even start requests through sendRequest or request instead of execute. This inconsistency makes the code confusing and error-prone. All callers should use one uniform naming for tagging, sending and reading back requests.

Right now, CarHomeFragment tags its index request with setRequestId(1) and its series request with setRequestId(2). Its onFailure reads getRequestId() to decide whether to show the error view. The same id is also passed to execute, so each loader has to keep the setter and the execute argument in step. The failure routing depends on this, because it goes by the stored id, not the passed status. Other screens follow the same pattern under different names, so a reader cannot tell these are one concept.

I am settling on setRequestCode/getRequestCode as the single tagging pair, and execute as the single send method. I am also renaming setExtra to setTag in OrderDetailActivity. In this file I only rename the three calls, and the values 1 and 2 stay as they are. The renaming has to be applied across every ApiRequest caller and in ApiRequest itself at the same time, or the build breaks. A test should check that onFailure for code 1 still shows the error view.